Raw Lottie animations such as the sync and download-for-offline animations are loaded through an unclearly named helper, `f7.k_2.d(...).b(...)`, that hides what is being called. Those loads should go through Lottie's public API directly, so the call sites are readable and easy to maintain, while the animations keep behaving as they do now.

In the case-6 branch of SyncStatusObserver, the code hides the progress bar, sets the text to sync_status_syncing, and then starts an async load of R.raw.sync_animation. It does that through `f7.k_2.d(resId, context)` and registers a DrawableResultListener with mode 1 via `.b(...)`. The argument order and names don't say that this is Lottie's raw-resource composition loader. I'll switch to `com.airbnb.lottie.LottieCompositionFactory.fromRawRes(context, resId).addListener(...)`. That keeps the same resource, context and listener, with the arguments in Lottie's order. I'm not adding a new wrapper, because the aim is to drop the indirection, not rename it.

The same pattern shows up in DispatchLambda, CloudItemViewHolder, OfflineActionsUpdater, ItemActionsObserver and FileListAdapter, so those need the same swap. Each one keeps its existing guard, such as the compound-drawable instanceof check. It's still worth checking that the listener classes accept what `addListener` delivers. A test should confirm that the syncing state still installs the animation through DrawableResultListener.